The class ib_2, which pads a view from system window insets, is tied to in-house inset wrappers (Insets, InsetsState, LifecycleCallback) instead of the standard AndroidX inset API. It should work directly with AndroidX window insets, so it can be registered as a normal inset listener and keeps its current padding behaviour.

Right now ib_2 implements LifecycleCallback, and its applyWindowInsets receives an InsetsState. It reaches through the wrapper's impl field to call getInsets(7). Then it sets either the left padding or, in the other branch, something else, depending on the flag a. That wrapper layer is the only thing keeping this class off the AndroidX types. WindowInsetsCompat already offers getInsets with an integer type mask and returns androidx.core.graphics.Insets, which has the same left, top, right and bottom fields. So I can swap the interface for OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets. The body stays the same apart from dropping the impl indirection. I keep the mask value 7 unchanged so the inset types covered do not shift.

Whoever registers this object probably expects the old callback type. Those call sites still need a look, and should move to ViewCompat.setOnApplyWindowInsetsListener. I should also check what the method returns at the end, which should be the incoming compat insets. A test should dispatch insets with a known left value and check the view's padding in both states of a. It should also check that the other padding values are kept.